Submitting the work-order form loses nearly everything the technician typed. Only the selected order type reaches the submit callback. Order number, client, notes, closure, installed and removed MACs, the factory-damage replacement and its MACs, and the chosen date are all dropped. Submit should hand over one complete order built from every field, so saved orders are not empty.

Right now t5 stores only onSubmit and selectedType. Its invoke calls onSubmit with WorkOrderFormKt.getDevice(selectedType) and returns Unit. The constructor already receives every field's state and the zr3 date holder, but it throws them away. ItemListLoader already does the job I need. From the current form state it builds a snapshot, hands it to its callback, and does nothing when no item is selected. So I make it non-final and have t5 extend it, passing all the states through, instead of rebuilding the order by hand inside t5.

That reuse needs some glue. AddOrderAction must also be an ActionFunction, and zr3 has to provide the order's date by returning f(). The qb3 casts to MutableState probably hold, but I still need to check that. I also need to confirm that every onSubmit passed in is an AddOrderAction, or the cast will fail. For the removed-MAC text, each line is trimmed and blank lines are dropped. A test should pin down four things: a filled form produces an order with each field and the holder's date, no type selected submits nothing, and blank or padded MAC lines come out clean.